This spring-animation coroutine class does not compile. It refers to the width/height limit and offset holders (`d12`) and to the float-reference holder (`ab2`) without type arguments. It does this in its constructor parameters, in the copies built by its create path, and in the casts inside the resume body. Kotlin has no raw types, so each of these references is an error, and the whole animation feature cannot build. The wanted outcome is a class that compiles against the generic holder types and still matches the step coroutine it hands `ab2` to. Runtime behaviour must stay exactly the same.

Today the class is a hand-written state machine with two constructors. Variant 0 takes an X and a Y `uc` animatable, a packed `g42` offset, and four `d12` holders for width limit, width offset, height limit and height offset. Variant 2 takes an animatable, a list, an `ab2` and a `za2`. The create path rebuilds a copy by casting the stored `first`…`seventh` fields back to those types. The resume body casts `fourth`/`fifth` and `sixth`/`seventh` to `d12` and reads `.value as Number` to compute `maxX` and `maxY`. It then clamps the target into 0..max with `gr1.r`. Separately, it casts `sixth` to `ab2` before constructing a `SpringStepCoroutine`.

The problem is that `d12` and `ab2` appear to be generic classes with one type parameter, judging by how `nv2<Any?>` is already written in the step coroutine. Every bare mention of them is therefore a missing-type-argument error. It is a compile-time issue, not a logic bug. The fix is purely in the type annotations: both constructors' parameter types, the casts in the create copies, the casts in the X and Y clamp computations, and the `floatRef` cast in the loop that builds the step coroutine.

I'm choosing `Any?` as the type argument. The code never relies on a specific element type: it reads `.value` and immediately casts to `Number`, so `d12<Any?>` keeps that cast meaningful and changes nothing. I could use a star projection, `d12<*>`, for the read-only limit holders. That would not work for `ab2`, though, because it is passed straight into `SpringStepCoroutine`. That constructor must agree on a concrete argument, so its `morphIndex` parameter changes to `ab2<Any?>` at the same time. Using `<Any?>` everywhere keeps the two classes consistent and avoids mixing projections. A narrower argument such as `Int` or `Float` is tempting for the limits, but I can't confirm what the holders actually carry, and guessing wrong would break callers.

Because of erasure, `as d12<Any?>` is an unchecked cast. It behaves at runtime exactly like the old intended cast, and at most it produces an unchecked-cast warning rather than an error. Nothing about label ordering, the variant-0 offset kept in `third`, or the clamping arithmetic changes. Per the existing comment, a limit of 1080 with an offset of 200 still yields 0..880. Call sites that build this coroutine probably already pass appropriately typed holders, but they still need a look to confirm they supply `d12<Any?>`-compatible values and an `ab2<Any?>`.

For verification, the main check is that this file and `SpringStepCoroutine` compile together. Beyond that, a test should pin the clamp behaviour for variant 0: given limit and offset holders, the X and Y targets land within 0..(limit − offset). It should also check that create's copies for variants 0 and 2 carry over the same field values, so the typing change provably has not altered what the coroutine resumes with.